When a support FAQ answer is expanded, its body needs to show as formatted text, with links that can be tapped and that open through the support screen's usual link handling, in the theme's primary colour. Below the text, users should get a short prompt and a button to start a support chat about that section. This should appear only once the section's details have loaded and say support is offered. Every expanded answer should end with a divider so answers stay visually separate. The support buttons should also follow the current button sizing API.

Today `SectionDetails` draws nothing when there is no current section. Where a section is present, it shows a `PrimaryButton` that opens a chat with `view.model.chat.newChat(sectionId = section.id)` and passes its size as `buttonSize = ButtonSize.L`. Nothing here renders an expanded answer body with working links, and nothing ties the chat prompt to whether the loaded details allow support. I am adding a private composable for the answer body. It takes the `Answer`, the fragment, the `MutableState<Section.Data?>` holding the section's details, and the `Section`.

For the text I convert `answer.body` with `AnnotatedString.fromHtml` and attach a `LinkInteractionListener`, and links render in `MaterialTheme.colors.primary` through `TextLinkStyles`. A tap on a `LinkAnnotation.Url` goes to `view.openLink(url)`, so the screen decides how to open it instead of the system opening it directly. I considered wrapping an Android `TextView` with a link movement method. That would split styling between two systems and skip the screen's handler, so I stay in Compose. The conversion sits in `remember` keyed on the body and the link colour, which means a theme change still recolours the links and parsing does not repeat on every recomposition. Any other link annotation type is ignored.

The chat prompt depends on the details state. I read `detailsState.value` inside this composable so only this block recomposes when the details arrive. The prompt text and an `OutlinedButton` show only when the data is non-null and `showSupport` is true. While loading, or when support is off, they stay hidden and no empty gap is left, because their spacers sit inside the same condition. The button calls `newChat(section.id)` using the section it was given rather than anything from the loaded details, so the chat stays tied to the section even if the data shape changes. `StockDivider` is drawn in both branches, so the separation between answers does not depend on the prompt.

The new outlined button takes its size as `size`. I am changing the existing `PrimaryButton` call from `buttonSize` to `size` to match, because the button components probably use that parameter name now. I still need to check every other caller in the module that way. The composable also needs wiring into wherever answers expand. A loading placeholder component is arriving alongside this and may be worth using for the body while details load, but that is separate from this block.

Tests should cover four things. Tapping a link in an HTML body calls `openLink` with exactly that URL, and the link is drawn in the primary colour. The prompt and button are absent when the details are null and when `showSupport` is false, and present when it is true. Pressing the button calls `newChat` with the section's id. The divider is present in every case.